On the driver detail screen, the e-pay and consumption record lists do not keep earlier pages. Each time a later page loads, the records already shown disappear. Paging should add new records below the existing ones. Picking a new time filter should still start the list fresh from the first page.

Right now the success handlers for the e-pay request and the consumption request clear their lists (epayCoupons.clear() and coupons.clear()) every time a response with errcode 0 arrives. That includes load-more requests, so paging replaces the list when it should extend it. Clearing belongs to the moment a query restarts, not to every response. So I'm dropping the unconditional clears from both handlers. In the time-check path, the switch on select_d_t_1's visibility picks the active tab. There I'll reset that tab's paging state before requesting: EPAY_LAST_ID to "0" and epaymStart to 0 when VISIBLE, and CONSUM_LAST_ID and consummStart the same way when INVISIBLE.

Resetting the cursor is not enough by itself, because the old rows would still sit in the list and the first page would be appended after them. I still need to check whether the request code or the adapter clears the list when the cursor is "0" or start is 0, and add that clear if it is missing. Pull-to-refresh paths probably need the same reset. A test should load two pages and check that both pages' rows are present. It should then switch the time filter and check that only fresh first-page rows remain.